The photo tag type's icon is read through a function-style extension (`getIconRes()`), which looks out of place in Kotlin, where a read-only derived value would normally be a property. Callers such as the photo tag view models should read the icon as a property instead, with unchanged behaviour, so the code stays idiomatic and consistent.

At present `PhotoTagImageAddViewModel.getAddTagImageRes()` imports `getIconRes` from the extensions package and calls it on `_addPhotoTag?.photoTagType`. When no tag is added, it falls back to `R.drawable.ic_roof`. `PhotoTagViewModel.getTagImageRes()` makes the same call on `photoTag.photoTagType`. The icon depends only on the tag type, so an extension property named `iconRes` fits better than a getter-style function. I will switch each caller to the property and update the imports to match.

The null-safe chain has to stay exactly as it is. `?.iconRes` still yields null when either the tag or its type is missing, so the `?: R.drawable.ic_roof` fallback keeps working. The data-binding getters keep their names and return types. Other callers of the old extension probably exist and still need updating. A test should check that each `PhotoTagType` maps to the same drawable as before, and that a missing tag falls back to `ic_roof`.